On the video post's description screen, the back button does nothing, so the user cannot step back to the previous screen that way. The photo post's description screen has the same need. Pressing back on either screen should return to the screen below it.

Today the base description fragment wires the secondary text view, the continue button and the tag-people button, but never sets a listener on the button returned by `getRecordButton()`, which is really the back button. On the video side, `PostVideoDescriptionViewModel.clear()` is a no-op, since there is nothing to clear. I plan to route the back button through `DescriptionToolbarClickListener` with index 0, like the other toolbar buttons. That probably ends in the view model's `clear()`, which still needs a look. The video `clear()` then sends a one-shot signal on a buffered channel exposed as `backSource`. The fragment observes it with its view lifecycle and calls `navigateUp()`. I choose a channel over state so that a recreated view does not navigate again. The photo fragment already collects content events, so I only add a `ClearContentEvent` branch there that navigates up.

The test opens the video description screen and clicks the binding's `actionButton`, which is probably the back button in the video layout. It then waits until the nav controller's current destination is `dialogsFragment`. A matching photo test clicks `backButton` after navigating straight to the description destination.